Under Robolectric, when an activity hosted inside an activity group inside a tab finishes, for example when Back is pressed on a Topics screen, it never informs its parent group. The group cannot step back to the previous screen the way it would on a device. Tests need finish() to go through the parent, as it does on Android.

The shadow in TabShadows already patches getParent(). Robolectric's version only knows a parent that a test set, so the shadow falls back to the real activity's mParent field. finish() is still Robolectric's own. It marks the child as finishing and never calls anything on the parent. On a device, Activity.finish() for a child goes to mParent.finishFromChild(this). That is how an ActivityGroup learns that a child closed and can show the previous child again. Without that call, a back button that calls finish() leaves the group stuck.

I'll override finish() in the same shadow. It reads mParent directly, as getParent() does, and calls parent.finishFromChild(realActivity) when mParent is set. Otherwise it calls super.finish(), so top-level activities keep Robolectric's behaviour. What the group then does with that call is up to the app's own group class. That still needs checking.

A test should press Back on Topics and then check three things: the group shows Chapter again, the tab activity is not finishing, and the Chapter decor view is attached again while the Topics decor view is not.